When the "quit game?" dialog is open, the game behind it keeps running. Labels time out, pending moves such as a last jump finish, and a board can reach "Board cleared!" or "Game Over" while the player is still being asked whether to quit. The scene should freeze while the dialog shows: it stays painted but does not advance. When the player answers "no", play should resume exactly where it stopped, with the same state, the same labels and the same score.

Right now the frame loop in Assets, under the lock and while running and not paused, calls tickMenu() and then rootLayer.update(frameCounter++), and repaints. Nothing in that path checks quitShown. So with the dialog up, every scene timer and animation keeps counting. In Solitaire, that means the "No peg to move!" label expires and the state drops back to 1 behind the dialog. A jump that has just started also completes and ends the game.

The fix I want is to skip tickMenu() and rootLayer.update() when quitShown is set, but still repaint so the dialog and the frozen scene stay on screen. I'll keep incrementing frameCounter every frame rather than only on updated frames. The counter is the loop's clock, and repainting continues regardless. Whether scenes read the counter as a delta is something I still need to check. I prefer this to making every scene check the dialog itself, because that would be scattered and easy to miss in a new game. Keys already go to the dialog rather than the scene, so FIRE pressed while it is open should stay ignored.

The test should open the dialog with '3', run 120 frames, and confirm it is open. It should check that the scene is still front with state -2, then close the dialog with FIRE held and '1'. In Solitaire, state 7 and the label must survive with score 0, and the cursor must still move afterwards. The dialog is then opened right after the final jump of a one-jump board. "Board cleared!" and "Game Over" must appear only after it closes. Last, a fresh Hangman game must still show "quit game?" on the right soft key, so no stale quitShown carries over.